When a reply or thread post contains line breaks, the parameter array sent with the request is escaped differently from the array that gets signed. Line breaks should be escaped the same way in both, so multi-line posts go through like single-line ones.

Right now UrlBuilder builds its JSON array for signing by escaping backslashes, quotes, "\n" and "\r" inline. ThreadPost builds its own params array and escapes only backslashes and quotes. So for a message with a newline, the signed text has "\n" escaped while the sent array carries a raw line break. The two no longer match, and the raw line break also leaves that array as invalid JSON. The cause is two hand-written escape chains that have drifted apart.

I'll pull UrlBuilder's chain into one public static helper. UrlBuilder's loop and ThreadPost will both call it, so they can't drift again. Patching ThreadPost's chain by hand would just copy the same logic a second time. The backslash replacement has to stay first, or the backslashes added for the other characters would be doubled. I'll also update the ThreadPost comment to say it escapes the same way as the signed array. A test should check that a message with a backslash, a quote, "\n" and "\r" produces identical escaped text on both paths. It should also check that the comment's example still gives ["1","2","say \"hi\"",""].